The entity editor has no Validation page. Today, rules for an entity's attributes can only be added from each attribute's own editor, which is awkward when several attributes need rules. The entity editor should gain a Validation page that lists the rules of the entity and of all its attributes. On that page, New adds a rule to whichever attribute is selected there.

Right now EOWizard adds the name panel, the attributes panel and then the authorization panel. There is no page for validation rules. RulesPanel has been reworked so that with a null attribute and a non-null entity it fills its tree from the entity and all of its attributes. Its New then takes the attribute that is selected, or the parent of a selected rule. When neither is selected it shows a hint instead of quietly doing nothing. So the wizard only needs one more page: I construct RulesPanel with the frame, a null attribute, the entity, and a fresh DtuRulesTree, and I add it between the attributes and authorization pages. I am not writing a separate entity-level panel, because that would duplicate the rule-making code.

Putting the page in that position shifts the page order. EOWizardTest therefore needs one more Next press before it reaches authPanel. RulesPanelTest should open the Emp editor and step forward until it is on the RulesPanel. It then selects an attribute and makes list and method rules there. It should check that those rules are saved and are listed again after the project is reloaded.